In the exam detail screen, two names say something other than what the code does. The handler behind the question-feedback link is called "returnToList" but hands the question to the activity's feedback flow. The banner-once flag is called "adShown" but means "first resume." Rename both so the code reads honestly, with no change in behaviour.

Today the click listener on tvQuestionFeedback calls returnToList(). That method gets the ExamineListActivity and calls onQuestionFeedback(question). Nothing in it returns to a list, so the name sends readers the wrong way. The boolean adShown starts true. onResume shows the banner while it is true and then sets it to false, so it really means "this is the first onResume." Its comment already says the ad loads only on the first onResume. I'll rename the method to openFeedback and the flag to firstResume. I could flip the flag's meaning so "adShown" becomes accurate, but that means touching the condition as well. A pure rename keeps behaviour identical.

Both members are public, so other classes may reference them. I still need to search the project for callers before renaming. Behaviour should stay the same. A test only needs to confirm that the banner shows once across repeated resumes, and that tapping feedback still reaches onQuestionFeedback.